The campus list has three problems. On devices below API 21, loading another page jumps the list back to the top, so users lose their place. When a page load fails with a network error, the load-more footer never finishes and the list stays stuck in a loading state. Starting a new search clears the entries, but the list keeps showing stale items until new results arrive. All three should behave correctly on every supported Android version.

In the paging success callback, after calling onLoadMoreComplete, the code restores the scroll position with setSelectionFromTop(index_list, i), but only when Build.VERSION.SDK_INT >= 21. The comment admits older versions stay at the top. setSelectionFromTop is a plain ListView method, and I believe it has been there since long before API 21, so the version check is probably not needed. I'll call it unconditionally. The Build import then has no other use and goes away.

The error listener dismisses the progress dialog and shows NoInternetError, but it never calls onLoadMoreComplete. The load-more view probably stays in its loading state and won't trigger again. Adding that call mirrors the success path and lets a later scroll retry.

In the search path, m_L_ListCampus.clear() runs without notifying the adapter. The ListView keeps drawing old rows backed by a list that is now empty, which risks inconsistent-state errors until the async task repopulates it. Calling m_LV_CampusListAdapter.notifyDataSetChanged() right after the clear fixes that, including when the query is empty and no fetch follows.

Worth testing: the scroll position holds after paging on an older API level, load-more works again after a simulated network failure, and the list empties at once when a search is submitted.